Screen transition animations go through several differently named AppUtils helpers: onActivityStart, onActivityFinish, onActivityOpened, onActivityClosed, playEnterAnimation. Anyone reading an activity cannot tell which slide each one plays. Opening and closing screens should use one clear, direction-named pair everywhere, so that transitions stay consistent and easy to follow.

In CreditCardBillActivity, the back handler calls finish() and then AppUtils.onActivityFinish. The two handlers that open MyEmiealActivity and EmaileGuiZeActivity call AppUtils.onActivityStart. Other activities do the same job with onActivityClosed, onActivityOpened or playEnterAnimation. So there are several names for what is probably two animations. I am standardising on slideInFromRight for starting a screen and slideInFromLeft for finishing one. Direction names say what the user sees, while the lifecycle-style names hide it.

Here it is a straight rename. The call order stays as it is: finish() still runs first, which the existing comment notes. The helpers need to exist in AppUtils, and every caller in the project has to move over, including the other activities and the ZhiNengPersonalClickListener. Once no callers remain, the old names can probably be dropped. A check should confirm that opening either screen still slides in from the right and that going back slides from the left.